When I long-press a conversation row in the client service list, the row turns gray while the action popup is open. It stays gray after the popup closes, whether I pick an action or tap outside to dismiss it, so the list looks stuck in a selected state. The row should get its normal look back when the popup goes away.

Right now showPopWindows in ClientServiceFragment calls v.setBackgroundResource(R.color.border_gray) on the pressed row before showing mPopupWindowList. Nothing ever undoes that. The item-click handler calls mPopupWindowList.hide() and the outside-tap dismissal closes the popup, but neither path touches the row's background. ServerFragment and ClientServiceActivity have the same pattern and the same gap.

Restoring inside the click listener would miss the tap-outside case, so I'd rather hook the popup's own dismissal. The PositonPopupWindowList wrapper needs a setOnDismissListener that forwards to the underlying ListPopupWindow. I capture the view's original Drawable before setting the gray and put it back in onDismiss. I restore the captured drawable rather than picking a fixed colour or resource, so rows with selectors or null backgrounds come back exactly as they were. One edge case: RecyclerView may recycle the view while the popup is open, in which case the restore goes to a reused holder. That probably deserves a look but seems unlikely during a modal popup. A test should confirm the background matches the original after both kinds of dismissal.